In the all-orders list, pulling up to load more closes the loading footer after a fixed delay, whether or not the server has replied. A user can then pull again before the reply comes, and both requests ask for the same page. That gives duplicate entries or wasted calls. The footer should stay open until the page request actually finishes, succeeds or fails.

Right now `onLoadMore` calls `LoadMore()` and then `refreshLayout.finishLoadMore(500)`. That timer has no tie to the Retrofit call made by `buyOrderPage`. The request builds `pageNum+1` from the stored `pageNum`, which only updates when a response is parsed. So if the footer closes at 500 ms and the user pulls again before the reply, the second request reads the same `pageNum` and fetches the same page. I could guard this with an in-flight flag, but the refresh layout already blocks a new load-more while its footer is open. Tying the footer's close to the response fixes the cause with less new state.

So I drop the timed close and finish the footer in every exit path of the callback. On a parsed success where `pageNum==pageCount`, `finishLoadMoreWithNoMoreData()` already runs, and otherwise I call `finishLoadMore()`. I also call it in the branch where the body check fails, in the catch block, and in `onFailure`, which is empty today. If any path misses it, the footer stays stuck, so a test should cover success, last page, bad body, parse exception and network failure, and check that a second pull cannot fire while a request is pending. I also update the comment near `pageNum` so it matches the new behavior.